The invite-record callbacks use the parameter name paramT for what is really an arbitrary response object. Other spots hold a value in a local variable only to return it on the next line. Both add noise. Tidy these up so the code reads clearly, and keep the behaviour exactly as it is.

In InviteRecordListFragment, the anonymous ICallbackListener passed to RefreshSuccessCallbackResponseHandler names its argument paramT. The name is unclear, and it reads like a type parameter when it is a plain Object. The body checks that it is a non-empty String, parses it with JSON.parseObject and, if the result contains "transactionList", rebuilds recordList. I rename the parameter to obj everywhere it appears: the signature, the null check, the instanceof test, the TextUtils.isEmpty cast and the parse. Nothing else in the method changes, so the logic is identical. A rename is the minimal fix. Changing the listener interface or adding generics would spread well beyond this cleanup.

InviteRecordFragment has the same callback and gets the same rename so the two stay consistent. Alongside, I inline the throwaway locals in VersionInfo.toJsonObject, getBaseAbsoluteUrl and getShareUrl. No new test is needed. Existing behaviour for null, non-String or empty payloads should stay the same.